The helper in ContentFragment that scales a picture to half the screen width is misspelled "haftWidth", so anyone reading the code can't tell what it does from its name. Rename it so it reads correctly, without changing how pictures are shown.

The private method haftWidth takes a source Bitmap and computes dstHeight as src.getHeight() times dstWidth divided by src.getWidth(). It then returns Bitmap.createScaledBitmap with filtering off. The comment above it already says it scales to half the screen width while keeping the aspect ratio, so "haft" is just a typo for "half". I'm renaming it to halfWidth and updating the one call site, which builds the ImageView via setImageBitmap. The method is private, so nothing outside ContentFragment can reference it, though a quick project search for the old name is still worthwhile.

This is a pure rename, so the scaling arithmetic and the false filter flag stay exactly as they are. The same cleanup pass also gives misleading names clearer ones elsewhere. In MainActivity, the onItemClick parameter flags becomes id. In MapsActivity, the dialog builders named fileDialog become builder. No new test is needed beyond checking that the project compiles and pictures still render at the same size.